The package-visible constant in ListViewPattern that holds the list view's default iterator variable ("item") is misspelled as __DEFAULT_LISt_VIEW_ITERATOR_VAR, with a lowercase "t". The name should read correctly everywhere it is used, so the code stays searchable and consistent. The value and the behaviour must not change.

ListViewPattern declares the static final String __DEFAULT_LISt_VIEW_ITERATOR_VAR with the value "item". It writes that value as the listView's "var" attribute. ListItem reads the same constant as the baseExpression it passes to each widget's properties, so the two have to agree. The lowercase "t" is only a typo. Anyone who greps for LIST_VIEW finds nothing, and the odd spelling invites a second, correctly spelled constant to appear later.

I'm renaming the field to __DEFAULT_LIST_VIEW_ITERATOR_VAR and keeping its value and package visibility. I'm not adding an alias under the old spelling, because the field isn't public. The one outside reference I know of, in ListItem, changes along with it. Other callers in the package still need a look, and the compiler will flag any I miss. The generated output should stay identical, so no new test is needed. Existing tests should still show the listView "var" matching the ListItem baseExpression.